The drag handler in DragAndDropListener is hard to read. It compares the drag action against bare integers 1 to 6 and keeps its return value in a variable called `z`. A comment tries to explain which event each number means. Anyone who reads or reviews this dispatch has to decode the numbers and trace the variable to see what the platform gets back. I want the handler to say which drag event each branch handles and what it returns. Its behaviour should stay exactly the same.

Today the handler reads the action from the DragEvent and runs it through a chain of nested not-equal checks against 1, 2, 3, 4, 5 and 6. From the outside in, the branches start the traversal, call onMoved, call onDrop, then handle the remaining events, ending with onExited. Only two paths write the boolean `z`. The drop branch stores the result of rootNode.onDrop. The start branch stores accepted.element after the traversal and then notifies each entry in dragTargets with onStarted. Every other action leaves `z` false. The code is correct, but the meaning sits in a comment that lists the numbers, and `z` says nothing about its role.

I'll swap each literal for the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. The comment that maps numbers to events then becomes redundant, and I'll cut it down to the note that any other action returns false. I'll also rename `z` to `result`. I considered turning the nesting into a switch, which would read better. I'm leaving it alone because that is a control-flow change, and this one should stay a pure rename that is easy to check.

The risk is choosing the wrong constant for a number. I'll check each one against the framework values, since the STARTED/ENDED and ENTERED/EXITED pairs are easy to swap. No other code should need to change. The other odd names in the method, such as the iterator types, are unclear, but they are outside this task. A test should confirm two things: a drop returns whatever onDrop returns, and a start returns the accepted flag. It should also confirm that location, ended, entered, exited and unknown actions return false and reach the right node callbacks.